The Dagger factory classes in the logged-in screens, MinimizedOrderStatusRouterFactory among them, implement an opaque interface named V6.b_2 and pass module results through V6.d_2.e. Nobody can tell what these are. They should use the standard Dagger factory interface and its null check for provides methods, so the wiring reads clearly and stays consistent.

Right now MinimizedOrderStatusRouterFactory implements V6.b_2. Its static method hands the result of MinimizedOrderStatusModule.providePresenter, built from component, view, interactor and fullScreenView, to V6.d_2.e before returning it. The name is unclear, but from the way it is used it is probably a non-null check on a provides result. Every sibling factory uses the same pattern: VenueMenuBuilderFactory, HelpPresenter_Factory, SupportPresenterFactory, MenuPresenterFactory and others. So I'm changing them all together rather than adding a local alias, which would keep the opaque indirection. The class will implement dagger.internal.Factory, and the return will go through Preconditions.checkNotNullFromProvides. I'll also update the comment that names the old helper.

The provider fields stay untyped, so Factory is used raw here, just as V6.b_2 was. I'm not adding generics in this change. Behaviour should stay the same as long as V6.d_2.e really is a null check, and that still needs confirming. Once every user is migrated, the V6 types may become removable. A test should pin down that the factory returns the module's object and throws when providePresenter yields null.